Opening the photo info popup can freeze the UI. The address for the photo's location is looked up synchronously while the dialog is being filled in, which can block the main thread noticeably. It also looks up coordinates 0,0 for photos with no GPS data, which makes a pointless request. The popup should appear and respond immediately, with the location filled in once it is known. Photos without GPS data should show the fallback label and no map link. The map link should still appear only when a real address comes back.

Right now the popup reads `exif.getLatLong()`. If that returns null it substitutes {0, 0} and calls `getAddress` inline. It then sets `content_location` and decides between wiring a click handler on `photo_popup_location_layout`, which opens the coordinates in a maps intent through `Utils.animActivityForResult` with request code 100, and hiding `photo_popup_google_maps`. That decision depends on whether the result differs from `luckyLabel`. `getAddress` is probably a geocoder lookup, and that can go out to the network. Running it during setup blocks the main thread, so the dialog stalls.

My plan is to fill in everything else (info, date, device) synchronously. Then I start a plain background thread that works out the location. If `latLng` is null it uses `luckyLabel` directly and makes no lookup; otherwise it calls `getAddress`. It posts back through `content_location.post`, and inside that runnable it sets the text and does the existing click-handler or hide logic. This keeps the rule that the map link is offered only when the result is not `luckyLabel`. A bare Thread with a View post is the smallest change here. An executor or lifecycle-aware loader would need more setup than one lookup calls for. Because `latLng` is no longer reassigned it stays effectively final, so the lambdas can capture it. The outdated comment about geocoding 0,0 needs replacing.

There are edge cases. The dialog may be dismissed before the lookup returns. `View.post` on a detached view probably just queues or drops the runnable and does no harm, but this still needs checking. Until the result arrives, the location field shows whatever the layout default is. A test should pin down three things: with null GPS no lookup happens, the label shows, and the maps icon is hidden. With valid GPS the click handler is attached once the post runs. And `getAddress` never runs on the main thread.